The migration progress screen starts polling for migration status as soon as the fragment object is built, before it has a view. A success result can then try to update a screen that does not exist yet. Polling should begin only once the screen is shown and still stop on success or when the view goes away. The screen should also read and clear the saved migration account and success flag through the account-migration helper's current property-style API. Its factory should be called `new()`, matching the other fragments that now use that name.

Right now `jobQuery` is a property initialised with `coroutineScope.launch { ... }`, so the `while (true)` loop that calls `getMigrateProgress()` and then `delay(1000)` starts the moment `MigrateProgressFragment` is constructed. If `isMigrateSuccess` is already true, `getMigrateProgress` cancels the job and goes on to `showMigrateSuccess` before any view exists. I want the job declared with `CoroutineStart.LAZY` so it does nothing until it is started explicitly, and I have to check that something in the fragment starts it once the view is ready, probably in `onViewCreated`. I prefer this over turning the job into a nullable `var` that is launched later, because the existing `cancel()` calls on success and in `onDestroyView` can stay as they are. Cancelling a lazy job that never started is harmless. One thing I need to look into: once the job has been cancelled it cannot be started again, so a recreated view would not poll unless it gets a fresh job.

`MigrateAccountUtils` now exposes its state as Kotlin properties. So the getter and setter calls become `migrateAccountUserInfo`, the assignment `migrateAccountUserInfo = null`, and `isMigrateSuccess`. The behaviour stays the same: a null account sends the user to captcha login, and otherwise the code shows `AutoLoginFragment` and then clears the account so a second tap falls through to manual login.

The companion factory changes from `new_()` to `new()`. Every caller of `MigrateProgressFragment.new_` still needs a look and has to move to the new name. A test should check three things: nothing polls before the view exists, success triggers `showMigrateSuccess` exactly once and stops polling, and the saved account is cleared after auto-login.